The news detail screen's media strip is hard to read and maintain. It refers to the RecyclerView snap helper and item animator through short, unclear names, links the page indicator through an equally opaque call, and still uses an old name for the adapter's click listener and an old location for the full-screen media screen, while shared code elsewhere has moved on. I want this fragment to use the standard, readable RecyclerView names and to match the current shared adapter and media screen. The horizontal paging, indicator and tap-to-open behaviour must stay exactly the same.

Right now the fragment sets up a horizontal LinearLayoutManager and an item animator of type d.w.e.n_2, then sets the adapter. If the recycler has no fling listener, it creates a d0 and calls a() on it. It then links the page indicator with c(recyclerView). In Y() it nulls adapter.itemClickListener and sets H, and it sets the listener again later, so taps are ignored between those two points. onItemClick casts the item to MediaItem and replaces the container with the full-screen media fragment under the tag "FullScreenMediaFragment".

None of this is wrong in behaviour, but nobody can tell from the names what n_2, d0.a or pageIndicator.c do. From how they are used, they are the default item animator, a pager snap helper and its attach call, so I will switch to DefaultItemAnimator and PagerSnapHelper.attachToRecyclerView. The library's attach call probably fails if a fling listener is already set, so I keep the getOnFlingListener() null check rather than attaching unconditionally. The indicator link still runs after setAdapter, as the existing comment requires. I am renaming code, not adding helpers.

The fragment also has to follow its neighbours. The shared base adapter's listener field is now clickListener, which NotificationAdapter already uses, so both the clearing in Y() and the setting after setup move to that name. The full-screen screen is now MediaFragment in app.ui.mediaslider, with the same newInstance(url, type) arguments. I keep the "FullScreenMediaFragment" transaction tag unchanged, because other code may look the fragment up by that string. The indicator view needs an attachTo(RecyclerView) method, and I still have to check that it exists and does what c did.

A test should check that the strip snaps one page at a time and that the indicator follows it. It should also check that a recycler that already has a fling listener keeps that listener, and that tapping a MediaItem opens the media screen with the expected URL, type and tag. Finally, taps between Y() and the listener being set again should do nothing.